The fun-sticker search needs to record how each fetch session goes, but the fetch logger offers nothing the search code can use for this. The search should be able to read the open session, the count of stickers offered and downloaded, and the A/B flags. It should also log failed fetches with their kind and error code, and close a session by sending its summary. Logging must stay off the main thread.

Right now FunStickersFetchLogger holds the session state: sessionEvent, totalOptionCount, downloadedCount, abConfig and eventLogger. It also has a static finishSession that resets the counts to 0L. None of this is reachable from outside, so the search view model, which now gets the logger through a Provider and reads abConfig itself, cannot follow a session. I am adding plain accessors rather than exposing the fields: getSession, getTotalCount, getEventCount with setEventCount (the download count is bumped by the caller), and getConfig. I am also adding a dispatcher field set to Dispatchers.getDefault() so callers log off the main thread, like the other view models that carry a dispatcher. logFailure builds a FunStickersFetchEvent through populateCommonFields, sets actionType 3 and detailCode to the error type, and sets errorCode only when a code is given. That is why the code is a nullable Integer.

flush is static, matching finishSession. It logs the summary only when sessionEvent is non-null, then always calls finishSession, so flushing with no open session just resets the state. A test should check that flush with no session logs nothing but still zeroes the counts. It should also check that logFailure(null, t) leaves errorCode unset while a non-null code ends up as its string form. The call sites in the search flow still need wiring up.